The click-callback types ClickHandler and ClickListener are scattered across several packages (listener, app.callback, app.click, app.util, app.listener), so each binding imports its own copy. Consolidate them into one shared package and give the callback method the clearer, conventional name onClick across every binding.

Right now HomeBinding imports ClickHandler and ClickListener from the listener package and overrides handleClick(paramInt). For id 1, handleClick reads viewModel and, when it is non-null and BasePresenter.canClick() passes, goes on to act. Other bindings import the same two types from app.callback, app.click, app.util or app.listener. That means several near-duplicate interfaces, and a binding is tied to whichever copy it happens to import. I want one package, callback, and a single method name, onClick, everywhere.

For this file the work is just retargeting both imports to callback and renaming the override. The body stays as it is, so the id-1 branch and its canClick() throttle keep working. The override only compiles if the shared interface really declares onClick(Int), so that needs checking. The old interfaces are probably still referenced by ClickListener, which calls back into the handler, and by any remaining callers, so those need a look as well. Doc comments that mention handleClick should say onClick. A test should confirm that clicking id 1 still launches through resultLauncher when canClick() allows it.